When sending a command to the token fails, for example because the Bluetooth write is rejected, the caller gets an InternalErrorException saying "Unable to get Token response." instead of the connection error. The real failure should reach callers, so a broken link can be told apart from a missing or bad reply.

Right now the null check on responseMessage sits in a finally block and throws InternalErrorException there. A throw inside finally replaces any exception already on its way out. So when sendMessage itself throws, for instance a TokenReaderConnectionException after writeCharacteristic fails, responseMessage is still null and that exception is discarded. The caller only ever sees the generic internal error. The comment even admits this. I'll move the check out of finally and put it right after the try/catch. It then runs only when the try completes normally, or when a catch falls through, and both catches rethrow. Keeping it in finally behind an extra flag would work too, but it only hides the same control flow.

The other behaviour stays the same. An InvalidMessageFormatException still becomes InternalErrorException, and a call that returns no reply still fails with the same message. The type 0x14 check after that is untouched. A test should make the GATT write fail and assert that a token call throws TokenReaderConnectionException, not InternalErrorException. Getting the serial is probably such a call, and it will need the reader's write path to raise that exception. The reader should then recover once writes succeed again.